In the all-orders list, rows are reused as you scroll. An order whose status has no label of its own, such as "3", takes over whatever a reused row last showed, for example "未支付" with its buttons. The operate buttons also pass the last bound row's view to their listeners, not the view the user tapped. So a tap can act on the wrong row's text. Such orders should show no status and no buttons, and every button tap should report the view that was actually tapped.

In getView the adapter sets tvStatus text and the visibility of tvOperateLeft and tvOperateRight only inside the status branches. A status with no branch, like "3", leaves all three as a recycled view last had them. The comment above the branches even says this is how it behaves. On top of that, the click listeners build their arguments from the field vh, which holds whichever holder was bound last. The unpaid and cancelled handlers pass vh.tvOperateRight to onclickOrder, and the left-button handler passes vh.tvOperateLeft to onclick. After scrolling, that is usually a different row's view.

For the recycling problem I reset the row before the branches run: empty status text, and both buttons GONE. I could add a branch for every status instead, but any status I miss would bring the bug back. A reset up front covers all of them, and the existing branches still set what they need. I also have to check that every branch which shows a button sets it VISIBLE itself, since the reset now hides it. For the clicks, the listener's own argument v is the tapped TextView, so I cast it and pass that. This way vh stops mattering for clicks, and I update its doc comment to say only setRightText still goes through it.

A test should bind a row to an unpaid order, then rebind that same view to a status "3" order. It should then assert that the status text is empty and the right button is GONE.